In FlowDispatcher, the array branch uses a local named `flowArr`, which tells a reader nothing about its role. It is passed both as the flows being combined and to the factory. The name should read plainly so the combine call is easy to follow, with no change in behaviour.

In case 1 of the dispatch, `this.value` is cast to a Flow array and held in `flowArr`. That same reference goes to CombineKt.combineInternal as the flows and into a new FlowArrayFactory, with a CombineTransform built from 3 and null. The comment above it already says the same array serves both roles, but `flowArr` reads like a type tag, not a meaning. Renaming it to `flows` lets the call line say what it does. The same kind of cleanup is going on elsewhere, such as `str` becoming `key` in AppPreferences.load.

I keep this to a rename of the local. The cast, the shared-array comment, the suspension check and the arguments to combineInternal all stay as they are. The name is local to this branch, so only its uses here change. No new test is needed. Any tests that already cover the combine branch should still pass with the same output and suspension behaviour.